SharedPreferenceUtils starts with no SharedPreferences behind it, so saving or reading a value before something else sets one up probably fails. The helper should work as soon as it exists, backed by the app's default preferences, so callers need no setup step first.

Today the preferences field starts out null, and it only gets a value if some other path assigns it. Any put or get that runs before that path probably dereferences null and crashes. Because it is a singleton used from many places, the order in which things are called can't be relied on. I could guard every method with a null check, but that would silently drop writes and return defaults. I could also thread a Context through getInstance, but that touches every caller. Instead I'll give the field an initial value: the default SharedPreferences from MyApplication.getApplication(). That is an application context, so no Activity is held, and callers stay unchanged.

There are some edge cases. MyApplication.getApplication() must already be non-null when this class is first constructed, so I need to check that nothing creates the singleton before the Application is set up. Existing code may also reassign preferences to a named file. If it does, values could end up split between two stores, so that still needs a look. The editor field starts null, and I should confirm it is created from preferences before use. A test should create the helper with no prior setup and check that a stored value reads back the same.